The cone and bucket hat layers on the browncoat zombie renderer start each render call by invoking several entity getters (level and x/y/z position) and throwing the results away. These calls do nothing useful and clutter a hot per-frame path. The layers should read cleaner, with only the code that affects what is drawn, and render exactly as before.

Both hat layers in BrowncoatZombieRenderer override m_6494_. Each begins with four bare calls on the entity: m_9236_, m_20185_, m_20186_ and m_20189_. Their return values are never stored. After them comes the real logic: ConeProcedure.execute(entity) or BucketProcedure.execute(entity) decides whether to fetch a vertex consumer and draw the hat model. The calls look like boilerplate left over from a template that once passed world and coordinates into the condition. Since those values are unused, dropping them only removes noise from a method that runs every frame for every zombie. This is probably the same tidy-up as dropping the unused rng local in SpawnwitharmorProcedure and the unused _ent in LungezombieProcedure.

The one risk is a getter with side effects. These appear to be plain accessors for level and position, so removing them should not change behaviour. The simplest fix is to delete the calls and leave the condition and rendering code untouched. I am not changing how each call builds the hat model from its baked layer. That is a separate concern, and the existing comment already points at it. To test, I should check that cone and bucket zombies still show their hats and plain ones still show none.